Several Robolectric test classes each carry their own copy of the same small helpers: one presses an AlertDialog button and drains the main looper, another dispatches a touch event to a view. The copies can drift apart and clutter each test. Each should live in one place that all tests share.

PagesTest has a private static press(AlertDialog, int) that calls performClick on the dialog button and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because the dialog posts the click to the main looper. MessageTest writes those same two lines inline. BellTest has a private touch helper that builds a MotionEvent with MotionEvent.obtain and dispatches it to a view by id, and MessageTest repeats that inline for R.id.bell. The Launch class already holds test start-up code shared across these tests, so I am putting press and touch there as package-private statics and giving the class comment a note about the new helpers.

In PagesTest I drop the private press and add a static import of Launch.press, so call sites stay the same. I also drop the Looper import there, since press was probably its only user. I still need to check that nothing else in PagesTest uses Looper, or compilation breaks. The tests should behave exactly as before.